The teen-mode test class is meant to walk through the app as a user sees it, starting the main activity and tapping through screens. It also holds a test that calls the manager's guardian PIN check directly with no screen involved, plus a small helper that exists mostly to feed that test. This mixes a manager-level unit check into a UI journey suite. I want this class limited to its UI scenarios, with each scenario's guardian setup readable in place and no imports that nothing uses.

Today `fiveWrongPinsLockTheGuardianCheck` writes a guardian PIN into `manager.prefs` and calls `manager.verifyGuardianPin` six times. It checks the `InvalidAttempts` counts 4 down to 1, then `LockedState(30)`, then that the right PIN still gets a `LockedState`. It never builds an activity or taps anything. The helper `withGuardianPin` has two callers. One is that test. The other is `usedUpDayLocksTheAppUntilTheGuardianPinPasses`, which wraps its own preference chain in it. So the helper mostly exists to share setup with the test that doesn't fit this class.

I'll drop the direct-call test and the helper. I'll put the helper's writes straight into the one UI test that needs them, in a single editor chain with one `commit()`. I could keep the helper for that lone caller, but a one-caller helper that wraps an editor hides the setup the test relies on. Writing the keys out in place makes the day's state explicit: enabled, 20-minute limit, today's date, 20 minutes used, no override, zero failed attempts, no lock, and the salt and PBKDF2 hash for 246810.

The inlined setup has to match what the helper wrote. That means a fresh 16-byte `SecureRandom` salt, Base64 with `NO_WRAP` for both salt and hash, and `MinorModeManager.derivePinHash("246810", salt)`. It also has to land in the same commit as the usage keys, before `manager.usedMillisToday = manager.loadUsedMillisToday()` runs. After the cleanup, `assertEquals` and `SharedPreferences` have no users and their imports go. `Base64` and `assertTrue` are still used and stay. Nothing else in the file should have called `withGuardianPin`, but I'll search for it before deleting.

The lockout behaviour the removed test covered still matters. I need to check whether the manager's own tests already cover the countdown and the 30-second lock. If they don't, that check belongs there rather than in this journey suite. For this file, the remaining UI test has to behave as before: the used-up day locks the app, and entering 246810 through the dialog unlocks it. If that setup went wrong, the failure would show up there.